The self-test module binds two functions under the name test_legacyLoader3. The one defined at line 22 replaces the one from line 17, so only the later one is reachable by name and one intended legacy-loader test never runs. The same thing happens with test_legacyLoader. We want the test defined at line 22 to have its own distinct name so that it survives next to the line-17 test and runs as its own test. That restores coverage that is quietly lost today.

At module level, the code builds a PyFunction from test_legacyLoader3$3 and binds it with setlocal to "test_legacyLoader3". It then builds another from test_legacyLoader3$4 and binds it to the same name. The existing comment says the second binding replaces the first and only the later one is visible to testAll. Its PyCode also reports the name "test_legacyLoader3" at line 22. The fix is to give the line-22 function the name test_legacyLoader4, both in the setlocal binding and in the code object's name, so that tracebacks and any name-based discovery agree with the binding.

The later test_legacyLoader at line 27 still replaces the first one. The old comment says only the sqr10 loader remains. The new comment says both load sqr10, so dropping the first loses no distinct behaviour and I leave it alone. I don't add a third name for it. The two-line comment about test_legacyLoader3 can go, because it no longer describes what happens. I should check that testAll discovers tests by name, or probably calls them explicitly, so that the newly named function actually gets run.

With one more test surviving, the self-test prints one more "end " marker. The runner test in SelfTestRunTest waits while splitting the output on "\nend " yields fewer than 5 parts. That threshold has to become 6, or the wait loop stops before the extra test finishes and the spring-strength samples miss it. The test should pin that the new count is reached within the 30-second window.